When a tour's buildings cannot be loaded, the tour detail screen keeps showing its loading spinner forever, so the user is left looking at an endless load. On a failed load the spinner should go away, just as it does after a successful one.

Starting TourDetailActivity with a "Tour" extra shows progressBar while the tour's buildings load. I expect the spinner is hidden only on the success path of that query, so an error never reaches the code that hides it. I still need to check how the subscription handles errors. The fix is to hide progressBar on the error path as well, on the main thread. I'm not adding an error message or a retry, because the goal is only that the screen stops claiming it is busy. This fits the neighbouring fixes that make early taps and empty lists do nothing instead of crashing.

For the test I take the second tour from getAllToursForCity(2, 1) and drop the tour_buildings table so the query really fails. Then I start the detail screen, wait until CityHolder.selectedCity is set, since loading probably depends on it, and wait until progressBar is no longer shown.